The video callback forwarder only accepts one specific check-in dialog callback and relays responses through its onActionClick method. Other screens, such as the check-in result activity, need to wrap any video callback. Responses should reach whatever callback is passed, unchanged.

Today VideoListenerForwarder stores a VideoRewardDialog$1, an odd, unclear name for a nested type in the newcomer check-in package. Its onResponse(complete, extra) calls delegate.onActionClick with the same arguments. That ties the listener package to one dialog's inner class and forces callers to hand over exactly that type. The forwarder already implements AdCallbacks.VideoCallback, so the natural delegate type is that same interface. I'll type the field and constructor as AdCallbacks.VideoCallback, call delegate.onResponse, and drop the import. I'm not adding an extra overload for the old type, because it would keep the coupling I'm trying to remove.

Every place that constructs the forwarder needs a look. Whatever it passes must implement VideoCallback, and that callback's onResponse must now hold the work that onActionClick did. A test should check that complete and extra arrive unchanged at the delegate's onResponse.